The pay-in screen tags its pieces for UI tests with string literals typed inline: the token name line, the contract row in its compact and full forms, each checklist item, the checklist box and the time-left value. Tests have to repeat those strings, so a typo or rename on either side breaks lookups with no compile error, only a failing or falsely passing test. I want each pay-in tag defined once and shared by the UI and its tests, with the tag values unchanged. The support screens need the same treatment.

Today every test tag in the pay-in composables is a bare literal at its use site. PayinTokenNameLine tags its Dim with "payin-token-name". PayinContractRow picks "payin-form-contract" or "payin-contract" depending on compact. PayinChecklist pairs each item's text with a tag: "payin-net-only", "payin-chain-note", "payin-contract-verify", "payin-full" and "payin-shared-addr". The surrounding Column is tagged "payin-checklist". PayinTimeLeft tags its value Text "payin-left". Any test that finds these nodes has to carry its own copy of each string, and nothing ties the two copies together.

That gap is the real problem. If someone renames a tag in the UI, or a test gets a letter wrong, the compiler does not notice, and the node lookup simply fails. For checks that assert a node is absent, such as the chain note that is skipped when payinChainWarnText returns null or the contract-verify item that is skipped when tokenContract is blank, a mismatched string makes the test pass for the wrong reason. Named constants that both the UI and the tests reference make a rename one edit and turn a typo into a compile error.

I'll declare one constant per tag: PAYIN_TOKEN_NAME_TAG, PAYIN_FORM_CONTRACT_TAG, PAYIN_CONTRACT_TAG, PAYIN_NET_ONLY_TAG, PAYIN_CHAIN_NOTE_TAG, PAYIN_VERIFY_TAG, PAYIN_FULL_TAG, PAYIN_SHARED_ADDR_TAG, PAYIN_CHECKLIST_TAG and PAYIN_LEFT_TAG. They must not be private, and they need to live somewhere the test source set can see, probably next to the composables or in a small shared tags file. The values must stay exactly the current strings. PAYIN_VERIFY_TAG in particular must still hold "payin-contract-verify" even though the name is shorter, because anything outside the Kotlin tests that matches on the raw tag would otherwise break. I'm not turning the tags into an enum or deriving them from another scheme. Plain string constants drop straight into testTag and into the Pair built with `to` in the checklist, with no other code shape changing.

There are a few spots to watch. PayinContractRow uses its tag as a prefix for child tags so the compact and full forms stay distinct. Any children built by concatenating onto tag keep working only if the two base constants keep their exact values. Any test that spells out a full child tag should probably build it from the same constant rather than a literal. "payin-full" appears in both branches of the Payins.shared check. One constant guarantees the shared and non-shared wording carry the same tag, which is what a test wants when it only checks that the full-payment line is there.

The support screens have the same pattern, with literals on the thumbnail Box, the subject, body and reply fields, and the send and reply-send buttons. Those move to SUPPORT_THUMB_TAG, SUPPORT_SUBJECT_TAG, SUPPORT_BODY_TAG, SUPPORT_SEND_TAG, SUPPORT_REPLY_TAG and SUPPORT_REPLY_SEND_TAG. SUPPORT_REPLY_TAG has to keep the value "support-reply-field". Then I need to go through the existing UI tests for both areas and replace their literal tags with the constants. I'll search the project for the old strings to catch stragglers.

For tests, the existing node lookups should keep passing unchanged once they use the constants. That is the main check that behaviour is untouched. I'd add a small test that pins each constant to its current string, so a future rename of a value is a deliberate choice. I'd also cover the conditional checklist rows through the constants: the chain-note row present or absent with the warning text, the verify row absent when tokenContract is blank, and the shared-address row only when Payins.shared is true. That way an absence check can't pass just because a tag was mistyped.